When the update download is served without a content length (a chunked response), the update service fails or misbehaves while computing the progress percentage. The APK should still download, and the notification should show an indeterminate progress bar instead of a percentage.

In the download loop of UpdateService, each chunk read advances downloadedSize, and the code then computes currentDownloaded as downloadedSize * 100 / totalSize. A chunked answer probably reports no content length, so totalSize comes out as zero or negative. With zero, the division throws, because these are integer types, and the download dies. With a negative value, the percentage is nonsense. So the code must only compute a percentage when totalSize > 0 and use 0 otherwise. The progress bar also has to say that it cannot measure progress. setProgressBar already takes an indeterminate flag, so I pass totalSize <= 0 there rather than inventing another display.

When the length is unknown, currentDownloaded stays 0. The existing check, downloaded == 0 or currentDownloaded - 1 > downloaded, then fires only on the first pass. That gives one notify, after which the indeterminate bar keeps spinning, which is fine. The known-length path stays the same. A test should pin down a download with no length, making sure it completes without an exception and the bar is indeterminate.